The person detail screen's adapter still refers to common-connection rows through the PersonItem alias. That alias points at CommonConnectionsCard and adds only an extra name for one type. We are dropping it from the person item aliases so the model is named directly. The adapter must keep building: it should resolve the view type for common-connection rows and bind them to the person view holder exactly as it does today. Rows must look and act the same, and nothing else in the adapter should change.

Right now the adapter imports PersonItem and uses it in two places. In the view-type mapping, a PersonItem becomes VIEW_TYPE_PERSON. In binding, a PersonItem is cast to PersonViewHolder and bound with item.data and the coloring. PersonItem is only a typealias for CommonConnectionsCard, so both `is` checks already test for CommonConnectionsCard. Once the alias is gone, the import and both checks stop compiling.

The fix is to import CommonConnectionsCard and use it in both places, keeping VIEW_TYPE_PERSON and PersonViewHolder as they are. Because the alias stood for that exact type, the runtime checks stay identical. The branches keep their position in each `when`, so the order of matching does not change. Keeping the alias would keep the adapter building, but removing it is the point of the work, so the adapter has to follow. I'm also leaving the view-type constant and the holder name alone. Renaming them would grow a pure refactor into something larger, and the layout is still a person-style row.

I still need to search the project for any other use of PersonItem, such as other adapters, diff callbacks or tests, since each one breaks once the alias is gone. I also want to check that nothing else in the PersonCard hierarchy is a subtype of CommonConnectionsCard that could now match this branch differently. Nothing should, because the test was already against that type. A test should feed the adapter a CommonConnectionsCard and check that getItemViewType returns VIEW_TYPE_PERSON. It should also check that binding reaches PersonViewHolder with the card's data, and that nearby items such as MeetingRequestItem and ContactInfoItem still resolve to their own types.